The setsQuestion activity declares two banner-ad fields, adView1 and adView2, but only one banner exists and adView2 is never assigned or used. This misleads readers into looking for a second ad. The activity should keep a single, clearly named banner field, matching the other ad-showing activities.

Today setsQuestion declares adView1 and adView2. LoadAds assigns only adView1 from R.id.acsetsquestion, builds a default AdRequest and calls loadAd, and onDestroy calls adView1.destroy() before super.onDestroy(). Nothing ever touches adView2, and the doc comment on LoadAds even admits it is never assigned. The dead field and the numbered name suggest a second banner that the layout probably does not have. Rather than wire up a second banner, I'll drop adView2 and rename adView1 to adView. That matches Employbilities_skills, which is getting the same rename.

Behaviour stays the same. The same view id is looked up, the request is the same, and destroy still runs before the superclass call. LoadAds' comment needs rewording so it no longer mentions adView2, while keeping the note that acsetsquestion must exist in activity_sets_question. Every use of the field in this file has to follow the rename. A test only needs to confirm that the activity starts, loads the banner into acsetsquestion and destroys it without a null dereference.